The shared Robolectric test setup runs the app without the permissions its manifest requests. A real phone grants all of them at install time because the app targets SDK 22. Tests covering login, network checks and other permission-gated paths should therefore see the same granted state a device would.

The AppTest base class currently sets up the paused AsyncTask executor and the MediaPlayer info provider, then grabs the application, but it grants nothing. Under Robolectric, any code that checks permissions sees them as denied. That is unlike a real install of an app with targetSdkVersion 22, where the manifest's permissions are granted at install. The new LoginTest cases drive login, the network check and the home screen, and they probably hit such checks. Granting per test would scatter setup across subclasses.

Hardcoding a list of permissions would drift from the manifest. Instead I ask the PackageManager for our own package with GET_PERMISSIONS and pass requestedPermissions to the application shadow's grantPermissions. That keeps the grant tied to whatever the manifest declares. getPackageInfo can throw NameNotFoundException, so the setup method probably needs to declare it, and that still needs a look. I also need the PackageManager import. Tests should confirm that the login flow reaches MetroActivity without any permission denials.